The poster link-list callback still points at the old poster screen class and its `context` field. That screen is now a store fragment whose context field is `Context_This`, and the link models have moved packages. The callback needs to follow them so the project builds. Tapping "add poster" must still open the first add-poster step with the fetched link list.

Today `PosterLinkListCallback` keeps a `PosterActivity` reference. It parses the JSON into `LinkItem`/`LinkItem2` entries and appends them to `page.linkList`. Then it builds an Intent from `page.context` to `Poster_Add_First_Activity`, attaches the list as the "LinkList" parcelable extra, and calls `startActivityForResult` with 1001. The host class has become `StoreFragment`, an androidx `Fragment` that exposes its context as `Context_This`. The two model classes now live in `app.core.model` and `base.common.model`, so this callback no longer compiles.

I could route the call through the fragment's activity, as the sibling openers do, but here I'll only retarget the field type and read `Context_This`, as they also do. I'll switch the field and constructor type, update the imports, and use `Context_This` for the Intent. Calling `startActivityForResult` on the fragment means the result probably lands in the fragment, not the activity, which is worth checking. A test should confirm the Intent targets `Poster_Add_First_Activity`, carries the full parsed list under "LinkList", and uses request code 1001.